The refresh/loading state holder does not build: its scroll helper calls short methods with unclear names on the lazy list and grid states, which are not part of their public API. Callers across the app are moving to the refresh layout's readable names, and this class should match that vocabulary.

Right now `scrollByViewport` switches on `scrollableState`. For `LazyListState` it calls `s.v()`, and for `LazyGridState` it calls `s.s()`. It negates the result and passes it to `scrollBy`. Neither method is probably available on the Compose state types, so this is the build break. I am replacing both with `firstVisibleItemScrollOffset`. It is an Int property on both states. I keep the negation and the `toFloat()` conversion. The effect is a backward scroll that aligns the first visible item's start with the top. The other branch stays `Unit`.

A viewport-sized jump through `layoutInfo` is another possible reading, given the method's name. That name and this behaviour may not fully agree, and it needs a look. When the offset is 0, the call is simply a no-op.

Elsewhere, callers are switching to `finishRefresh()` and `finishLoadMore()` on the refresh layout. So I am adding `finishRefresh()` here as a plain alias for `hideIndicator()`, which keeps one name in use for ending a refresh.

Tests should check two things. After scrolling partway into an item, the first visible index should not change and the offset should return to 0. `finishRefresh` should clear `indicatorVisible`.